The chat screen's tests never check that cards the server posts into an open consultation appear in it. A doctor suggestion and a specialist recommendation should show up live in the open chat. Without a test, a regression in either card type could slip through unnoticed.

The chat tests cover cards such as the follow-up invite. There, the test builds a message and checks how it renders. Nothing checks the path where the server itself posts a card into a consultation that is already open. For that I want an end-to-end check. I open consultation 1001 and let it settle. Then I record the adapter's item count and call the two endpoints, /opd/suggest and /new-doctor/recommend-specialist, through the test's api helper. Driving the server this way, instead of building messages by hand, exercises the real push and refresh path.

The test waits until exactly two new rows appear. The first new row should read "Doctors have been recommended to the patients. Mode - Offline". The second should contain "Dr. Vikram Mehta", "Cardiology" and "Heart Care Institute". These values probably come from the test server's seed data for doctor 111, and that still needs a look. Checking the order this way also pins down that the cards arrive in posting order.